The nearby-alerts opt-in listener stores its push tags through Urban Airship with calls like ba.a().n().a(...), whose names say nothing about what they do. It should use the SDK's readable, named API so anyone reading it can see what happens and check it.

Today NearbyOptInListener saves the geo_alerts preference and adds "geo-push" to popups.seenItems. It then hands the whole set to Urban Airship through ba.a().n().a(popups.seenItems), and finally sends the location and dismisses the dialog. It is unclear what ba, a(), n() and a() mean, so only the trailing comment tells a reader that this stores tags. The same pattern runs through the other push listeners and TabProfile. There the one-letter methods map onto different operations: a(boolean) toggles push, a(Set) stores tags, c and d set sound and vibrate. Reading them by name is error-prone.

I'm switching to UAirship.shared().getPushManager().setTags(popups.seenItems) and replacing the ba import. I'm not adding a local wrapper, because the named SDK methods are already clear. Behaviour must stay the same: the full seenItems set is still passed, not just the new tag, and the call order is unchanged. The sibling listeners, AlertTagsController and TabProfile need the same swap so nothing still references ba. A test should pin down that setTags receives the full set including "geo-push".